The loyalty mappers pass arguments under names that no longer match the entity, view-state and domain classes they build. In this file that includes `LoyaltyExecutionUiEntity`, `LoyaltyConditionUiEntity`, `LoyaltyTransactionSumUiEntity`, `LoyaltyGuideViewState`, the progress `toUiEntity`, and the Russian month helper. The loyalty feature therefore does not compile. The mappers should build these objects under the current property and parameter names, with every value going where it did before. Cashback subtitles, execution history, achievements, transaction sums and guides must show the same data as now.

This file turns loyalty domain objects into UI entities using named arguments. The target classes now use different property names. `LoyaltyExecutionUiEntity` takes `loyaltyCategoryTitle`, `month`, `conditions`, `cancelTitle`, `additionalInfo` and `transactionSum`. `LoyaltyConditionUiEntity` takes `achievementIndex` and `percentStatus`. The progress `toUiEntity` has an `isNewContract` parameter. `LoyaltyTransactionSumUiEntity` wants `currentAmount` and `categoryAmount`. `LoyaltyGuideViewState` uses `title`. The month helper is called as an extension on `DateTime`. The old names no longer resolve, which is why the module fails to build.

The fix is to rename the named arguments at each call site and keep every value the same. The reverse would be to rename the classes back. But the new names are already used by the neighbouring mappers: the history mapper reads `cancelTitle`, `additionalInfo` and `transactionSum` off `LoyaltyExecutionUiEntity`, and the condition-details mapper passes `isNewContract`. Going back would break those files.

The risky part is `LoyaltyExecutionUiEntity`, because the old and new names do not line up one to one. `currentLoyalty` goes to `loyaltyCategoryTitle` and `locativus` goes to `month`. `indicatorStatus` goes to `cancelTitle` and the local `transactionSum` goes to `additionalInfo`. The name `transactionSum` now takes the mapped `loyaltyTransactionSum`. A careless rename could swap the two sums, so I have to match each value by its meaning. The `NEW_CONTRACT` check still compares `status?.code` against `LoyaltyAchievementStatusCode.NEW_CONTRACT`. The clock behaviour stays as it is: `DateTime.now().minusMonths(1)`, where Joda clamps the day.

Other call sites of the progress `toUiEntity` and `getRussianMonth` probably need the same renames, and I still need to search for them. Tests should build a `LoyaltyConditions` with different strings in each slot. They should check that `cancelTitle`, `additionalInfo` and `transactionSum` each hold the right value. They should also check that `isNewContract` is true only for `NEW_CONTRACT`, and that the guide's title and the transaction sum amounts carry through unchanged.